On the billing address screen, toggling the "same as delivery address" switch does nothing to the billing form. The billing address fields should hide while the switch is on and reappear when the user turns it off, so they can enter a separate billing address.

CheckedChangeDispatcher routes onCheckedChanged by an action code and casts target to the right owner. Today it has a branch for the IcePackPresenter ice-pack switch (action 2), but nothing for BillingAddressActivity2. The binding now exposes billingAddressForm, and sameAsDeliveryCheckbox is the same-as-delivery switch. The address-format observer also imports this dispatcher in place of the old listeners.CheckChangeListener. So the checkbox needs a branch here that acts on the activity. I'll add action 1: cast target to BillingAddressActivity2 and set billingAddressForm to GONE when checked and VISIBLE when unchecked. That fits the existing switch-on-action pattern rather than adding a new listener class.

Edge cases: the observer clears the listener before it calls setChecked(false) and forces the form visible, so a programmatic change shouldn't go through this path. I still need to check where the dispatcher is attached with action 1, and that getBinding() returns a non-null binding by the time the user can toggle. A test should check both visibility states after toggling.